The splash screen's Facebook interstitial listener implements an interface with single-letter callbacks (`a`, `b`, `c`, `d`, `e`) and opaque types (`p`, `b_2`, `c`). Nobody can tell which callback is the error, load, dismissal or display event. It also doesn't match the Facebook Audience Network API that the rest of the app's ad listeners are moving to. I want it written against the SDK's documented interstitial listener callbacks, with the splash-flow behaviour unchanged.

The listener currently implements `p` and has six overrides. `a(b_2, c)` sets `consentGiven` and calls `launchMainIfReady` when `dialogShown` is already true. The one-argument `a` and `e` are empty. `b` and `d` each call `launchMainIfReady`. `c` looks up `Forecast2` through `ServiceLocator`, checks the ad provider from `WeatherUtils.getAdProvider`, and shows the ad when its condition holds. The names say nothing, so I have to infer which event each one is from its body and signature.

I map the two-argument callback to `onError(Ad, AdError)`. The showing logic belongs in `onAdLoaded`. The two bodies that launch main become `onInterstitialDismissed` and `onInterstitialDisplayed`. The empty ones become `onAdClicked` and `onLoggingImpression`. I keep every body exactly as it is and only change signatures and imports.

I could extend the SDK's abstract adapter, as the article and main-fragment Facebook listeners do. I prefer to implement `InterstitialAdListener` directly instead. That keeps every interstitial callback explicit, including dismissal and display, which the splash flow relies on.

This has to move together with the rest of the ad code. The AdMob splash listener moves to `AdListener` with `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad` and related callbacks. The article, fragment and main-screen Facebook listeners move to `AbstractAdListener`. Their fallback paths use `AdRequest`, `buildAdRequest` and `loadAd`. Anything else still calling the short names probably needs a look too.

A test should pin down the following:
- An error sets `consentGiven` and launches main only when `dialogShown` is true.
- Dismissal and display each call `launchMainIfReady`.
- The load path still checks the provider and `isAdsEnabled` before showing.